Quantity changes in the store search, store menu and favourites screens reach their presenters through single-letter members (`c`, `b`) and a presenter method `c`. None of these names says what it does, which makes the cart-update flow hard to follow and easy to break. The same flow should read in terms of the activity's presenter, the presenter's view and running the dispatcher against that view. The cart behaviour itself must not change.

Today `QuantityChangeHandler` does three things, depending on the branch. In the first branch it casts `activity.c` to `StoreSearchPresenter` and calls `p.c(ViewActionDispatcher(p, productId, 10))`. In the menu branch it casts `screen.b` to `StoreMenuPresenter` and passes kind 6. In the favourites branch it casts `screen.b` to `StoreMenuFavouritePresenter` and passes kind 3. My reading is that `c` on the presenter probably runs the action against the attached view and does nothing when there is no view, though I still need to confirm that. The quantity thresholds stay as they are: below 1 goes to `editCart` or `removeFromCart`, otherwise the dispatcher runs.

Related call sites are being moved onto readable names at the same time: `presenter` and `view` on the presenter, and `run(view)` on the dispatcher. So I'll write `presenter.view?.let { ViewActionDispatcher(...).run(it) }`. That keeps the intended null-view case as a no-op, and it puts the guard where a reader can see it instead of hiding it behind `c`. I'll keep the dispatcher kinds 10, 6 and 3 and the argument order unchanged. The same pattern goes into `VoucherVaultAction` and `DispatchRunnable`, and I'm renaming the tracker listener call to `onConstraintChanged(tracker.state)`. A test should check two things for each branch: that the quantity change runs a dispatcher with the right kind while a view is attached, and that nothing runs once the view is gone.